Diary entries written for a book don't reach the server as separate entries. After a reader writes two diaries for the same book, the server should hold two diaries for that lending. Today it apparently keeps only one, so earlier entries are lost.

Both the diary-sending method and the diary-removal method build the request parameters for the server. For "diary_id" they send Long.toString(diary.getBookId()), which is the book's id and not the diary's. Every diary of one book therefore goes out with the same id. The server probably treats the second entry as an update of the first, so only one entry survives. Removal has the same problem: it would target the wrong diary, or every diary of that book. The fix is to send diary.getDiaryId() in both places. It already appears to be a String, because it is put without conversion, just as getBookDetailId() is. I considered patching only the send path, but removal builds its parameters the same way, so both need the change.

I won't touch the type mapping. The sending method maps types 0 to 3 to names and anything else to "all", while removal sends the number. That difference is described in the comments, and it's a separate matter. A test should open a downloaded book, write two diaries with different text through DiaryWriteActivity, and then check that the server's lending for that book and user holds two diaries. I still need to check whether getDiaryId can be empty before the diary is first saved.